In StreamChat, the code that opens a shared SmartBox item in SBItemsListActivity builds its level-info extra in a variable named cvObj0. The name says nothing about what it holds. It should be renamed to something meaningful so readers can follow the intent wiring, with behaviour left exactly as it is.

The block reads the LoginShareUserId preference. It creates an empty ContentValues and builds an Intent for SBItemsListActivity with isSmartBoxContent, owner, navigation_level taken from the JSON filename, an empty hash, the ContentValues under the key "level_info", and fileid. Then it starts the activity. The only unclear piece is the local called cvObj0. The name hides the fact that it is the level info passed to the list screen, and the numbered suffix hints at siblings that do not exist here. Naming it levelInfo matches the extra key it travels under. The same cleanup is happening to temArray and aceCallObject1 in the recents code.

This is a pure local rename. The extra key "level_info", the empty contents and the order of the putExtra calls stay the same, so the receiving activity sees no difference. The variable is local to this try block, so nothing outside needs to change. Beyond checking that it compiles and that opening a shared SmartBox item still launches the list, there is nothing new for a test to pin down.